Several settings-page tests repeat checks that the rest of the suite already makes or that prove little, such as comparing a page's display name with the bundle text it is built from. The suite should be leaner, with each behaviour pinned in one place, so it stays quick to run and easy to maintain.

Right now the consumer settings page test sets `autoInstallOnBranchSwitch = true` and builds `ConsumerSettingsConfigurable` on the EDT. It asserts that `getDisplayName()` equals `message("configurable.consumer.display.name")`, then checks that the single `JCheckBox` is selected and that `isModified()` is false. The display-name check only repeats a bundle lookup, so it can hardly fail in a useful way. The page's title is also probably reached through the flows that open the settings dialog, so the check is better left to those than repeated in every page test. I'm trimming the same assertion from the Brilavio and dependencies page tests so all three stay alike.

Once the assertion goes, the `message` and `assertEquals` imports are unused in this file, so they go too. `assertTrue` and `assertFalse` are still needed. What this test must still pin down is the real behaviour: the checkbox reflects the stored setting when the page opens, and a freshly opened page does not report itself as modified.